The layout binding classes, including RowImagesBinding, are built on a homegrown binding interface and lookup helper rather than the standard AndroidX view binding library. They should implement the standard binding contract and use its child-view lookup. This keeps them consistent with the rest of the project and usable anywhere a normal AndroidX binding is expected.

RowImagesBinding implements LayoutBinding from app.viewbinding and calls ViewFinder.findChildViewById for first_image, second_image and title_view. Inside the labelled missingId block, each id is set before its lookup, so a failed lookup breaks out with id naming the first missing view. The other binding classes are moving at the same time. Some use the same LayoutBinding/ViewFinder pair, and others use an unclearly named t0.a_2 interface with a c() root accessor. All of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper has the same signature and the same nullable return, so the null checks and the break-out logic stay as they are. The fix is to swap the two imports and the implemented interface, and replace the three lookup calls. The rest of this class is outside the hunks, so I still need to confirm that its root accessor is named getRoot(), because ViewBinding requires that name. Callers that use the old interface type also need a look. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing second_image still fails, and that the failure names that id.